After a successful purchase, the payment flow must still stop the login splash from showing again and still log which issue was bought. Settings are now split so that app-state flags like this one live in a separate state store, and the issues response now exposes the issue's title under a different accessor. The purchase result handler still uses the old preference helper and the old title accessor. It needs to follow both moves so the flag lands in the right place and the handler keeps building.

When the callback gets true and `purchase` is non-null, `PurchaseResultHandler.invoke` writes "need_to_show_splash_login" = false through `PreferencesExtensions.putBoolean` on `viewModel.userSettings.preferences`. It then branches on `purchaseSuccess` and `purchase.isAcknowledged()`. When `purchase` is null, it logs and calls `PaymentViewModel.routeAfterPurchase`. Both log lines build their message from `viewModel.getIssuesResponse().getTitle()` plus `getCid()`. Since the state flags and the title accessor have moved, this code writes the flag to the wrong store and calls a getter that is going away. I point the write at the state preferences on `userSettings` through the reader module's `putBoolean`, and I switch both log calls to `getIssueTitle()`. I keep the key string, the false value and the control flow unchanged.

The key text and the store have to match whatever reads the flag when deciding whether to show the splash. That reader probably moves to the state store too, but it still needs a look. Otherwise the splash comes back after a purchase. A shim that keeps writing to the old `preferences` would hide that mismatch, so I don't add one. The handler for purchased products in the same flow is also moving from the short purchase accessors to `getSkus()` and `getPurchaseToken()`. Other callers of `getTitle()` on the issues response probably need the same rename. A test should check that after a true result with a non-null purchase, the state store holds false for that key. It should also check that a false result leaves the key untouched.